Several screens pass their button labels through holders whose names point somewhere else: a typography-style name, or a contact-method class. Readers come away misled about what each button renders. I want these references, and the related video-screen names, to say what they really are, with no visible change to the UI.

Today the remove button in ScreenContent2 calls I.H0_2.f and puts TypeStyles.Caption2 in the content-lambda slot. ListenControlContent does the same for its cancel button with TypeStyles.Footnote. Those names read as text styles, yet they sit where the button's content goes, so they are probably the label composables themselves. The accent button wraps ContactMethodContent(1, contact) in T.f_2.e. That class is probably a shared lambda that switches on its first argument, so the name only fits some of its cases. I'll point these call sites at holders named for the button content they render. I'm not wrapping new lambdas inline, because that would change the composition code.

The rename keeps every argument as it is: the index 1, the contact argument, the key -2003920819, and the changed and default masks (805306368 with 494 or 510, and 805306374). The video screen in NewsScreenKt gets new names along the same lines: VideoPlayerScreen becomes YouTubeVideoPlayer, with its restarter, title, and navigation-icon holders. Any callers of the old names still need a look and an update. A build check plus a UI test should confirm the remove, cancel, and contact buttons show the same labels as before.